When BitmapFragment is destroyed, the original thumbnail bitmap can be left unrecycled. This happens when a card thumbnail was requested but the disabled bitmap was never created. All bitmaps the fragment created should be freed on destroy, so memory is not held after the fragment goes away.

In onDestroy, m_original is always recycled. The thumbnails are recycled only inside the branch guarded by m_disabled != null. The existing comment says getCardThumbnailEnabled can create m_originalThumb without m_disabled ever existing. In that path the thumbnail bitmap is skipped and stays allocated until the garbage collector reclaims it. The cause is that the guards are nested, which ties the thumbnails' cleanup to a bitmap they don't depend on.

Since each of m_disabled, m_originalThumb and m_disabledThumb is created lazily and independently, I'll give each its own null check at the same level. I considered always creating m_disabled so the nesting stays valid, but that allocates a bitmap nobody may need. m_original keeps its unconditional recycle because onCreate always creates it. I'll also rewrite the comment to match. A test should destroy the fragment after only getCardThumbnailEnabled was used and check that m_originalThumb is recycled. It should also cover the case where nothing lazy was created, with no crash.